Articles inside an atom-feed issue should show the banner advert of the advert group they belong to, but today they appear with no banner at all. An article's HTML should carry the group's banner image right after the head, wrapped in a link that goes through the advert-link request prefix to the advertiser's address. Subscribers reading paid issues should see the same sponsored banner they see elsewhere. This matters for advertisers and for the publisher's revenue. A regression test should cover an authenticated user opening an article in such an issue.

Right now the only advert coverage I have is the interstitial advert page. It loads the current issue with a do-nothing IDownloadedContentLoader, finds the advert article, and checks that its content string has an img with a root-relative src and the REQUEST_PREFIX_BRAMELIN_ADVERT_LINK link. Ordinary articles in an atom feed that belongs to an advert group get no banner. The link between an article and its group's banner is probably made in the feed parsing or in the HTML assembly for articles, and that code still needs a look. The fix itself goes in the content-building code. The test class only pins it down.

For the test, I first move the anonymous no-op loader out of the interstitial test into a field, so both tests can share it instead of copying it. The new case needs a paid issue. So it opens the issue list, authenticates through HttpConnection.authenticate with alice and secret, and expects a 200. Then it takes the third atom from the root feed's paid-only array as a ContentFeed. I assume the test fixtures make that entry an atom feed tied to an advert group, and I should check the fixture feeds to confirm it. After loading the feed and waiting for atoms, it loads the first article. It waits until the content contains "<h1", which tells me the body is complete and not just a placeholder.

The assertion has to be specific enough to catch the banner being put in the wrong place. I match with (?s) because the article HTML spans many lines. The banner div must come right after </head>. Inside it there is an anchor whose href starts with the advert-link prefix plus the subscribe address, followed by an ampersand and more parameters. That anchor wraps an img with a root-relative src in double quotes, closed by /></a></div>. The double quotes differ from the single quotes in the interstitial markup, and the pattern has to follow the markup the banner code actually emits.

On edge cases, the banner should appear only once and only for articles whose group defines one. Unauthenticated access to that paid issue is a separate path, and this test does not exercise it. The src must stay root-relative so the local content server resolves it, like the interstitial image.